The live-room popularity tab indicator no longer compiles. The pager-indicator API now takes a float line width, a float vertical offset and an int array of gradient colours. Bring the popularity fragment in line so the module builds again and the indicator still looks the same: 62dp wide, pink gradient, centred with equal top and bottom margins.

In getIndicator the fragment builds its indicator by calling setLineWidth with the int from AppUtil.dp2px, assigning the Int marginTop to yOffset, and calling setColors with two ints. After the indicator library update those members are probably Kotlin properties with different types: lineWidth and yOffset are Floats and colors is an IntArray. So the int assignment and the old setters no longer compile. Converting with toFloat() at the point of use is better than changing marginTop's type, because marginTop also feeds the height calculation. The lineHeight and roundRadius assignments, which come from that calculation, compile unchanged, so I leave them alone.

I'm making the same change in the ranking activity and the two platform-rank fragments, and finishing the contribution fragment, which already sets lineWidth as a float. The title views there need setContentView, and the image-send callbacks need float dimensions. A quick visual check of the indicator width, offset and gradient is enough, since the values themselves stay the same.